The image base address is hard-coded as a string literal in every adapter and view holder that loads a thumbnail: the sub-category list, category rows, intro pages, song rows and wallpaper rows. Changing the media host means hunting down and editing each copy, and one missed copy leaves that screen showing broken images. Image addresses should come from a single place, so that moving the host is a one-line edit.

Right now SubCatAdapter's onBindViewHolder builds the Glide URL in both view types, 0 and 1, by concatenating a literal images base address with getCatThumb(). The same literal is repeated in CategoryHolder, CategoryTwoHolder, IntroAdapter and SongHolder. WallpaperHolder uses a separate wallpaper base. The thumb fields hold only a file name, so the prefix is required, and keeping it in many copies is the problem. The project already has WebApi in restApi holding endpoint configuration. I'll put the base there as WebApi.Api.THUMB, with a wallpaper counterpart WebApi.Api.WALLPAPER, instead of adding a new config class or a Gradle build field. Keeping the image hosts next to the API addresses keeps all server locations in one spot.

In this file I only add the WebApi import and swap the literal for WebApi.Api.THUMB in both cases. Placeholder and target stay the same. I need to confirm that THUMB keeps the trailing slash, since the file name is appended directly. The new VideoPlayActivity also loads its thumbnail through THUMB, and any other remaining literal copies still need a search. A test should check that a known catThumb resolves to exactly THUMB plus that name for both view types.